Today the web page's directCall request starts a phone call straight away, even when the app does not hold the CALL_PHONE permission. The app should ask the user first. If the user refuses, it should report "拨打电话权限被拒绝" back to the page and must not dial.

In JSHandler, the directCall branch checks the number and then starts an ACTION_CALL intent and reports success right away. Nothing checks whether CALL_PHONE is granted. On a device where it is not granted, starting the activity probably fails or throws, and the page never hears why. I will check the permission first. If it is missing, I store callPhoneCall as the JSBridge callback and request the permission using Constants.CALL_PHONE_PERMISSION_CODE. The rest of the flow then happens in MainActivity's onRequestPermissionsResult, the same way the location request probably works. That handler dials if the user grants the permission and calls the page back with the error text if not. I still need to look at that handler and the constant.

The test in WebShellTest should deny CALL_PHONE and call directCall with callback id 7. It should then check that the last permission request used the new code, and feed PERMISSION_DENIED to main. It should assert that the page receives err(7, "拨打电话权限被拒绝") and that no activity starts. Separately, I am making the param parsing default a missing "data" object to an empty one, so a request without "data" does not crash.